The test helper that fills in account and password and taps 登录 only works on a login screen it starts itself. Other tests that reach the login screen some other way, for example by being redirected, cannot reuse it. They need a way to drive an already open login activity and get the dialog's answer back.

Right now `login(flag, account, pwd)` builds an Intent carrying `Global.MEMEBERFLAG` and starts `MemberLoginActivity` through `Screens.start`. On that same activity it then sets `username_edit` and `password_edit`, clicks `bt_login` and waits for the dialog. The start step and the typing step are tied together, and the helper is package-private. Another test that already holds a login activity, probably one opened by navigation from another screen, has to copy the typing-and-clicking code.

I'll split it. The typing, clicking and waiting go into a public static method that takes any `Activity` plus the credentials. `login` keeps its signature and just starts the screen and hands it over, so existing callers don't change. The parameter type is `Activity`, not `MemberLoginActivity`, because the body only uses `findViewById`. The catch is that a caller could pass a screen without those view ids. That would fail with a NullPointerException on `setText`, which is fine in a test. The new callers in other test classes still need updating. Tests should show that both the old and new entry points reach the same dialog result.